Screens cannot use the selectable item list today. Its only constructor is protected, passes layout 0 and takes no data or hint mode, and callers have no way to move the selection. The list needs to be buildable with real rows and a hint mode, and to show a moved selection correctly.

Right now ItemAdapter has a protected no-arg constructor that calls super(0). That gives no layout, no rows and no way to set hintMode, so callers outside the package can't build it. selectedPosition and hintMode are fields, but nothing sets them. I'll add a public constructor that takes the ItemBean list and the hint mode and inflates R.layout.item_time_set. I'm giving it a fixed layout because it's the only one this adapter's rows are meant for, so there's no reason to pass it in as RouterAdapter does. It needs a java.util.List import.

For selection, I'll add a setter that updates selectedPosition and calls notifyDataSetChanged. A notifyItemChanged on just the new row would leave the old row still drawn with the accent title and item_select, because both rows need a redraw. Redrawing everything is simple, and these lists are small. I'm leaving selectedPosition starting at its default of 0 as it is now.

A test should check that after moving the selection, only the new row binds accent styling and every other row binds black titles. The other adapters in this group are getting the same treatment, and their callers probably still need a look to make sure they match the new constructors.